The photo-detail screen has two problems once a bean has loaded. It never shows whether the item is already a favorite. It also tries to fill in page 0's data even when the bean has no images or an empty image list, which can break the screen. The favorite state should appear on load, and empty galleries should be handled cleanly.

When a non-null bean arrives, the code stores it, sets size from bean.getImgs() if that list exists, selects page 0 and then always calls setCurrentData(0). The comment says this is needed because selecting the first page does not fire onPageSelected. With a null or empty image list, size stays 0, so setCurrentData(0) probably reads index 0 of a list that is missing or empty. That is likely where the failure comes from. Nothing in this path ever asks whether the item is a favorite.

I'll guard the call so setCurrentData(0) runs only when the image list is non-null and non-empty. The setCurrentItem(0) call and the click tracking through NewsRequestUtil.onClickAction stay as they are. Right after assigning bean, I'll call mNewsDetailSimpleUtil.checkFavorite(id_2, fdb, newsDetailCallBack) so the favorite state loads no matter whether there are images. The existing fields id_2 and fdb still need a check that they are set by this point. Tests should cover three cases: a bean with null images, a bean with an empty image list, and a bean with images. Each should confirm that the favorite check runs and that setCurrentData(0) runs only in the last case.